The shared callback dispatch code can't reach several of ActivityLogFragment's result handlers. The unread-reset and clear-all handlers are private, and there is no boolean-taking form for the favourites/verification flag's observer. Dispatching those results fails until the fragment exposes them.

Right now onUnreadResetResult and onClearAllResult are private. onUnreadResetResult sets service.messageLiveData back to false, resets page to 1 and refetches. onClearAllResult clears mAdapter if it is initialised and updates the empty state. The dispatcher classes, such as DispatchCallback with its numbered kinds, live outside the fragment and call these by name, so private visibility blocks them. The simplest fix is to make both public rather than route calls through a wrapper. Other fragments like ShowStoryFragment get the same treatment.

The favourites flag's observer, DispatchCallback kind 7, expects a function taking a Boolean. The fragment already has onPendingStateChanged, so I'll add a one-line onVerificationResult that delegates to it rather than duplicating logic. Behaviour should stay identical. A test should check that dispatching kind 7 with true or false reaches onPendingStateChanged, and that an unread-reset with true resets the flag and paging.